The database name "tap_and_trust" and version 1 are typed out as literals at every call that opens the shared SQLite database: the cache, the whitelist check, the async tasks, the query client and the tests. The async tasks are also started with bare integers such as 0 and 1 to pick their action. These magic values are easy to mistype and silently diverge, which would split the data into separate databases or run the wrong action. Each value should be defined once and every caller should refer to it.

Today every caller of WOTSqlite.getInstance passes the name "tap_and_trust" and the version 1 by hand. In this file that happens where the whitelist button checks whether a domain is already listed. ManageWhiteListAsyncTask is built with 1 to insert a domain, and ManageRatingsAsyncTask with 1 to cache freshly fetched ratings. WhiteListAdapter passes 0 for removal. These only work because every site happens to agree. A comment in GetWhiteListAsyncTask says outright that it relies on matching the name and version used by the other tasks. If one caller drifts, it opens a different database, or the version bump that should trigger an upgrade reaches only some callers.

I'll give WOTSqlite public DB_NAME and DB_VERSION constants and point every getInstance call at them: here, in MyWOTCache, MyWOTWhiteList, the four async tasks and the Robolectric tests. ManageWhiteListAsyncTask already switches on ACTION_REMOVE_DOMAIN, so the insert call here should pass ACTION_INSERT_DOMAIN rather than 1. I still need to confirm that constant's value is 1. ManageRatingsAsyncTask needs an ACTION_INSERT constant, also with value 1. I'm not putting the literals inside getInstance, because its signature takes name and version, and every call site would need touching anyway. MyWOTWhiteList's preferences mode of 0 becomes Context.MODE_PRIVATE, which is the same value.

Behaviour must not change. The constants must equal the old literals, or existing installs would lose their data. The tests should keep passing unchanged apart from using the constants: inserting whitelist domains through the DAO and then listing, filtering and deleting them in ScreensTest, and the rules dialog in RulesTest, both against the same database the app opens.